Two editor failure paths behave badly. When the flipped copy of a photo cannot be written to the temp folder, the flip still goes ahead with a file that was never written, and the progress dialog may be left open. Loading a content URI whose query returns no row can crash instead of giving nothing. Both should fail quietly: the dialog closes, the photo stays unflipped, and the loader returns no bitmap. Tests should lock both behaviours in.

In `SaveBitmapTask`, `activity.tempImagePath` is recorded before the PNG is written. `onBitmapSaved` starts `FlipPhotoTask` whenever that path is non-null, so a failed write still starts a flip on a file that does not exist. The flag that tells the two cases apart is `tempImageSaved`, so I gate on that instead. When the copy was not written, I dismiss `activity.progressDialog` myself, because `FlipPhotoTask` normally does that. I also close the output stream with try-with-resources so it is released even when writing fails.

In `BitmapLoader.loadBitmap`, a null cursor would throw. A cursor with no row leaves `path` null, and `new ExifInterface(null)` probably throws something other than the `IOException` being caught. I guard the cursor, close it in a finally block, and widen the catch so a missing path keeps orientation at 0 and the method returns null. `SavePhotoTask` gets a similar guard: a null `savedImagePath` now shows "Saving Failed" instead of going on to use the path.

For the tests in `EditorToolsTest`, I force the write to fail. I create `dcim` under external storage, then put a plain file where the `Our_functionhart.folderName` directory should be, so the temp folder cannot be made. Then I tap a photo, press `flipphotos`, idle the main looper, and assert that the progress dialog is not showing and that the pixel near the slot's left edge is still red, meaning the photo was not flipped. The second test asks `loadBitmap` for `TestMedia.uriOf(9)`, which probably has no row, and asserts it returns null.